The custom form widgets still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noise now that the lookup is generic, and lint flags each cast as redundant. Clean these lookups up in ItemSelectSex and the sibling widgets without changing behaviour.

In ItemSelectSex.onFinishInflate I look up textViewTop, nullableS, manS and womanS with explicit (TextView) casts. Right next to them, divider and layoutS already use the bare findViewById. findViewById is generic over View and takes its type from the target, so the casts add nothing. The widget therefore mixes two styles for the same job. I'm dropping the casts so every lookup uses the inferred form.

This is purely a source cleanup. The assigned fields keep their declared types and the IDs stay the same. The call order, child lookups first and then theme() and select(), stays the same too. The comment that theme() and select() need these views still holds. I'm making the same edit in ItemEditText, ItemInfo, InputCircleSelectable, RangeBarLib (including its local TextView tv in three places) and SelectedTabs, so the widget package reads the same throughout. Inference only compiles if compileSdk is at least 26, which I'll confirm. No new test is needed. A build plus the existing inflation of these widgets covers it, and any wrong type would still fail at runtime, just as it did with the casts.